The loading factories still run on our own request, target and engine types, so they can't plug into Coil's transition pipeline. I want them to work on Coil's image results and transition targets. Failed loads and images that come back from the memory cache should show at once, and freshly loaded successful images should crossfade in. Without this, image display never gets the fade for real loads.

Right now `CacheAwareFactory.create` takes a `ResourceTarget` and a `Request`. Anything that isn't a `NetworkRequest2`, and any network request whose `cacheMode` is `CacheMode.MEMORY_CACHE`, gets a `DirectLoadTask`. Everything else goes to `ResourceEngine`. The decision logic is fine; it is the types around it that need to change. Coil's `ImageResult` maps onto the request cleanly. `SuccessResult` takes the place of the network case. Its `getDataSource()` compared against `DataSource.MEMORY_CACHE` takes the place of the cache-mode check. `CrossfadeTransition` takes the place of the engine. I am keeping the two early returns instead of folding them into one condition, so the structure still matches the comments above them.

This only works if everything moves together. `EngineFactory`, `DirectFactory` and `DirectLoadTask` have to switch to `Transition`, `TransitionTarget` and `ImageResult`. `DirectLoadTask` has to call `onSuccess` or `onError` with the result's drawable. I should also confirm that the two-argument `CrossfadeTransition` constructor can be called from Java.

Tests should cover three cases. An `ErrorResult` yields a direct task that calls `onError`. A memory-cache `SuccessResult` yields a direct task. A success from any other data source yields a crossfade.